Several places across the app pass bare integers as the unit argument to TypedValue.applyDimension and similar calls, such as 1 for dp and 0 for pixels. Readers need comments to explain them. Each call should name its unit directly, so the code explains itself and behavior stays exactly the same.

In ViewfinderView, when the camera is unavailable, the code computes a 20dp top margin for the noAutoText hint. It does this by calling TypedValue.applyDimension with the literal 1 as the unit. Only the nearby comment tells you that 1 means dip. The same pattern shows up in InStoreCardFragment, OfferCardFragment, FavouritesAdapter and the reminder screens, and ReminderListAdapter2 passes 0 to setTextSize for pixels. I'll replace the literals with the framework constants, using COMPLEX_UNIT_DIP here. That is the same value, so the margin math and the setMargins call with middle minus topMargin don't change at all.

I'm not adding a local dp-to-px helper. The framework constant is the least surprising choice and keeps each call site readable on its own. Where a file doesn't import TypedValue yet, I add the import, as in ReminderListAdapter2. Comments that only decode the magic number can be trimmed. No new test is needed, since the values are unchanged. At most, a check that the computed margin matches 20dp at a known density would lock it in.